The share action in account settings builds its Branch link and share sheet by writing directly into library fields with short, unclear names such as hhm, hjS and hjj. It then assembles the sheet builder by hand. This breaks as soon as the Branch dependency moves to a release where those names no longer exist, and it is very hard to read or review. The share flow should use the library's documented public API. It must keep the same link metadata and sheet styling as before, and match how the other share entry points in the app behave.

Today the click handler creates a BranchUniversalObject and assigns the canonical URL and identifier by writing the fields hhm and hhl. It sets feature and channel on LinkProperties through hjS and hjU and adds two tags through a chained vh call. It styles an io.branch.referral.util.c instance through fields like hjj, hjk, hjh and hji, and through a() calls that add EMAIL and MESSAGE. After that it checks Branch.bmo() for null. When an instance exists, it builds a Branch.k by hand: it copies every style field across, copies lists only when they have entries, and hands the result to Branch.a with Branch.bmA(). When no instance exists, it calls the callback with an error object carrying "Trouble sharing link. " and -109.

All of this depends on member names whose meaning is unclear and that match no public Branch API. The other share sites and the listener class are moving to the readable API: setCanonicalUrl, setFeature, addTag, showShareSheet, and a BranchLinkShareListener with onChannelSelected, onLinkShareResponse, onShareLinkDialogLaunched and onShareLinkDialogDismissed. This file would stop compiling alongside them. The listener's error type also becomes BranchError, so the hand-built error object here has to go regardless.

The code already separates two concerns: describing the link and style, and assembling and launching the sheet. I can map the first onto public setters one for one. setCanonicalUrl and setCanonicalIdentifier replace the direct writes. setFeature("sharing"), setChannel(employeeStatus) and two addTag calls replace the LinkProperties writes. For the style I use ShareSheetStyle with the same title and body strings. setCopyUrlStyle takes the send drawable, label and message. setMoreOptionStyle takes the search drawable and "Show more". Then come addPreferredSharingOption for EMAIL and MESSAGE, setAsFullWidthStyle(true) and setSharingTitle("Share With"). The second concern, the builder copying and the null-instance branch, is what BranchUniversalObject.showShareSheet does internally. I can drop it entirely instead of rewriting it field by field against a builder whose shape I would still have to guess. That also puts this screen on the same path as AccountSettingsLandingFragment and AccountsLoginModule.

For the callback, I use the shared BranchLinkListener from the settings fragment package. This needs a closer look. The old code passed BranchShareCallback(this), which got the fragment, while the new listener ignores every argument. I need to confirm that BranchShareCallback did nothing with the fragment that users rely on, and decide what happens to that class if nothing else uses it.

Edge cases come next. The old null check on the Branch instance sent an explicit error to the callback. I am assuming showShareSheet does something equivalent when no instance exists, but that is probably worth verifying in the library. The old copying only overwrote builder defaults when the style had non-empty lists or a positive count. I expect the library's own path to respect the same defaults, but I can't confirm it from this file. Divider height and the other style fields I never set should fall back to ShareSheetStyle defaults rather than to whatever the old fields held. The getDrawable call on resources stays as it is.

A test should check the final LinkProperties: feature "sharing", channel equal to employeeStatus, and tags containing the type value and "Store_" plus the store id. It should check that canonical URL and identifier both equal the DomainBaseURL path with "/" appended. It should check that the style carries the preferred options EMAIL then MESSAGE, full width set, sharing title "Share With" and more-option label "Show more". Finally, it should confirm the share sheet is requested with BranchLinkListener and does not crash when Branch is not initialised.